The page list screen breaks when the CMS returns imperfect data. If no master token has been saved yet, the screen still tries to load pages with a placeholder value. If page levels are missing, negative or have gaps, building the page tree can crash or drop pages. If loading fails, the user is left on an empty screen with no feedback. The screen should tolerate such data without crashing and show an error when pages cannot be loaded.

When the fragment is not opened from the page list, it reads masterToken from the CMS_SHARED_PREFERENCES prefs with a default of "0" and checks only isNotEmpty. A missing token therefore reads as "0", shows the progress bar and calls fetchPages with a meaningless token. I'll treat "0" as absent too, so nothing is fetched. When the fetch's inner catch fires, the code only prints the stack trace. I want binding.custAllPagesView.showError() called there so the user sees the failure.

Tree building reads page.level directly. I'll coerce it with coerceAtLeast(0), and default a null level to 0, so a bad value lands at the root level instead of becoming a negative key. linkChildrenToParents loops from pagesByLevel.size - 1 down to 1 and uses !! on both the current and parent level lists. If the populated levels are not contiguous from 0, the size undercounts the highest key, so upper levels are never linked, and a gap throws on !!. Looping from the largest key and using continue when either list is missing fixes both. I prefer this to rebuilding the map densely because it keeps the existing child/parent matching on description unchanged. The cost is that children above a gap are not linked to a parent.

Related files get the same defensive treatment: ThemeHelper guards empty colour lists and falls back to loadFont(0, …) when a font asset fails, and CategoryResultsFragment shows its no-data view. Tests should cover a token stored as "0", pages with null or negative levels, a level gap such as 0 and 2 with nothing at 1, and a fetch failure that shows the error view.